On the product tab, the current-product "buy" button can be tapped before any product list has come back from the server, for example when the server is unreachable. It should then do nothing: no detail screen for a product that doesn't exist, and no crash. Related: price refreshes on the home and mine tabs should stop once their screen is gone.

The buy button under the current-product section on the finance tab probably reads the first current product straight from the loaded list and starts ProCurrentActivity with it. When nothing has loaded yet, that lookup probably fails on an empty or null list, or passes a missing product to the next screen. The fix I want is a guard in the click handler: if no current product is there, return without starting anything. I prefer that to disabling the button until data arrives, because a guard also covers a load that fails for good, and it keeps the layout untouched. Whether the regular and treasure buttons need the same guard is worth a look.

To pin this down, the test points HttpRequestUtil.SERVER_URL at a port nothing listens on, so no product ever arrives. It builds Main, opens the product tab, waits until product_currentBuy_tv exists, clicks it, and asserts that getNextStartedActivity is null. It puts the server URL back in a finally block so other tests are not affected. Alongside this, the delayed price refresh on the home tab and the repeating refresh on the mine tab should drop any result that arrives after the activity is destroyed. Tests there should check that the displayed price stays unchanged after pause, stop and destroy.